The "not now" text on the subscription screen is looked up with a bare integer resource ID. If resources are regenerated, that number can silently point at the wrong string. The screen should refer to the premium "not now" string by its name, consistent with other screens.

In SubscriptionScreenContent, the label under the clickable row is built with StringResources.stringResource(2131952152, composer). A hard-coded ID like that ties the code to one particular resource table. It also hides which string is meant. In this case it is the premium "not now" text. Any change that reassigns IDs would quietly show a different label, and nothing would catch it at compile time.

I'll import co.garrebex.base.R and use R.string.premium_not_now. The same swap is happening in other screens too: the bookmark, gallery, private-item and passcode settings screens. There is no wrapper constant or local lookup table. The generated R class is already the canonical name-to-ID mapping, so adding my own layer would only duplicate it. Nothing else about the text changes, including the modifier, the typography or the strong weight.

A test should confirm the row renders the premium_not_now string, and that the build still resolves the identifier from that R package.